The goods detail screen and its helper classes use names that say the wrong thing. The share dialog is held in a field called `presenter`. The top-right share icon is called `favoriteButton`, even though it opens sharing. The add-to-cart path passes a quantity under a parameter called `goodsId` in the activity and `skuId` in the task. Its Javadoc also describes the argument as a goods ID. The login screen's back listener is named as if it hid the keyboard, but it finishes the screen. Please make the names and comments match what each thing actually does. Behaviour should stay exactly the same.

In `GoodsDetailActivity`, `presenter` holds a `ShareDialog` built with `goodsCart`. `ShareClickListener` calls `toggleDialog` on it. The image view bound from `R.id.goods_detail_favorite_button` gets `ShareClickListener` as its click handler. `ScrollAlphaListener` swaps it between the `icon_right_share` drawables. So this button is the share button, and the favorite name is misleading. `addToCart` takes a first argument named `goodsId`, documented as 商品ID. It forwards that argument to `AddToCartTask`, which stores it as `skuId`. But `load()` already takes the goods ID from `activity.goodsInfo.getGoodsId()`. The argument is therefore the quantity that goes to `ShopApi.addToCart`. Nearby, `defaultQuantity` is "1", which probably feeds this argument.

My plan is to rename the pieces to match their roles. `presenter` becomes `shareDialog`, and `favoriteButton` becomes `shareButton`. The `addToCart` parameter becomes `quantity`, with its Javadoc updated, and the task's field and constructor parameter become `quantity` too. While I'm in `AddToCartTask`, I'll give the anonymous `s` and `b` arguments to `BaseTask` the names `loadingMessage` and `autoCancel`. The call site passes `getString(R.string.tips_loading)` and `false` there. The class comment should say "quantity" instead of "SKU", and the `ShareClickListener` comment should say "share dialog". `HideKeyboardClickListener` only calls the navigator's animated finish, so it becomes `LoginBackClickListener`. Its class and file are renamed, and `LoginActivity.bindListeners` is updated to match.

I'll leave the layout ID `goods_detail_favorite_button` as it is. Renaming it would mean touching XML and possibly other layouts, which is more churn than this cleanup needs. A resource ID mismatch is also less confusing than a Java field mismatch. Argument order and values stay the same throughout, so `ShopApi.addToCart` still receives the goods ID and then the same second value as before.

Everything shown that references the renamed fields lives in the activity or in helper classes of the same package, which read package-private or protected fields through `this.activity`. I still need to search the project for other users of `presenter`, `favoriteButton`, `skuId` and `HideKeyboardClickListener`. No behaviour changes. A compile is the main check, plus a smoke test on a real device. Tapping the share icon should open the dialog. Scrolling past the threshold should still swap the icons. Adding to the cart should send the chosen quantity. The login back button should finish the screen.